When a workflow process is set up and applications are chosen for it in the application-support rows, nothing is done to those applications themselves. They get no workflow signature options, no Workflow entry in their Select Action menu, and no access for the security groups that already use them. Each chosen application should gain the LOGWF and SPECWF options, visible and without e-signature, under a Workflow header in its action menu, and every group that can read the application should be granted both. Without this, users cannot reach the runbook workflow actions from the applications they work in.

The support set on WFPROCESS, RBAAppSupportSet, already builds one row per application of the process's object and leaves out the self-service ones; the existing test covers that. The step that runs when the chosen rows are applied, execute(), is where the chosen applications should be changed. From the task, it probably saves the support rows and leaves the application metadata untouched, so the applications look the same as before. I still need to read execute() to see exactly what it does today and to find a safe place to hook in.

Three tables have to change for each chosen application. SIGOPTION needs a LOGWF row and a SPECWF row with ESIGENABLED N and VISIBLE Y. For descriptions I will use message lookups from the workflow group, SigOptionLogWF and SigOptionSpecWF. In the test environment these come back as the raw group#key text, so the expected strings are workflow#SigOptionLogWF and workflow#SigOptionSpecWF. MAXMENU needs an APPMENU header for the workflow options plus the two options under it. APPLICATIONAUTH needs LOGWF and SPECWF grants for each group that already holds READ on the application. Tying the grants to READ follows how the product grants options it adds itself, and it spares administrators a separate pass through security groups.

The menu placement is the hard part. My plan is to put the header one position ahead of the application's first existing menu entry, so Workflow appears at the top, and to hang the options under it at subpositions 70 and 80 with TABDISPLAY !MAIN!. The header's KEYVALUE should be AM followed by its position, and its description comes from the MaxMenuHeader message in the workflow group. The edge case is an application whose menu already starts at position 1, because there is no free slot above it. In that case I will move the application's existing entries down by 10 and place the header at 10. The alternatives I considered were appending the header at the end or picking an arbitrary high number. Either one would place Workflow below the application's own actions. Moving the entries is also the only way that never collides with an existing position.

Other things I have to take care of: this must only apply to the applications chosen in the support set, and the new rows have to be saved in the same transaction as the process. The existing test's setup saves processes right after execute, and the new test does the same, so the inserted rows should be attached to MboSets that are saved along with the process. I also need to check what happens when execute runs a second time, or when an application already has these options, because blind inserts would create duplicates. Guarding each insert with an existence check is cheap.

For the test I will create two JOBPLAN applications, RBAJP1 with its menu at position 1 and RBAJP2 with its menu at position 5, both readable by PLANNERS, and then run setup and execute on a new JOBPLAN process. I will check SIGOPTION, MAXMENU and APPLICATIONAUTH. Each is dumped as ordered text rows, with the first three attributes as the sort order, so the expected output is deterministic. The test has to show both menu branches: RBAJP1 gets its header at 10 and SAVE moves to 11, while RBAJP2 gets its header at 4 and SAVE stays at 5. It also has to show the description and TABDISPLAY values and that PLANNERS receives LOGWF and SPECWF next to READ.

Two small helpers, add and rows, keep the fixture setup and the comparisons short. rows builds its order-by clause from the first three attributes, which holds for all three queries the test makes.